PtzDeleteAllBean, and many other beans and holders alongside it, check non-null arguments through t8.l_2.f, a helper whose name is unclear. We want these checks to use the standard Kotlin runtime null-check so readers recognise them immediately and nothing depends on that helper.

Today the PtzDeleteAllBean constructor and setDevIOTPresetDel both call l_2.f with the incoming String. They pass "devIOTPresetDel" as the name in the constructor and "<set-?>" in the setter, then assign the field. From its use this is probably a non-null parameter check, but nothing in the name says so. I will replace it with Intrinsics.checkNotNullParameter, using the same arguments and the same label strings, and swap the import. Adding my own helper or an Objects.requireNonNull would bring in yet another convention, while the Kotlin intrinsic is what every other class in this change is moving to.

The same swap is needed across PtzDeleteBean, AddPtzBean, the IotCtrl, PushIot, EnterIot and ExitIot wrappers, the list beans and the view holders. Afterwards I still need to check for any remaining t8.l_2 references, including a doc comment in HistoryDateDataBean that still names l_2.f. A test should pin that passing null to the constructor or the setter fails with a NullPointerException, and that a non-null String is stored and returned by the getter unchanged.